The program-level tests cannot check what the generated reports say. They can open a preview window or get a PDF, but they cannot read the report content. Tests for invoices and other reports need to assert on the printed text, both in the preview the program shows and in the PDF bytes it exports. Without that, the report output goes untested.

The shared test fixture can already start the program, drive menus and toolbars, wait for conditions, and find components of a given type below a container with find. What it lacks is a way to see the content of a report. The preview windows, whether the JasperViewer or the invoice preview, keep their JasperPrint inside a JRViewer, and the only reference to it is a private jasperPrint field. I will read that field by reflection on the first JRViewer that find returns, so tests can check the pages that are actually displayed. Callers should do this on the EDT.

For PDFs I will read the bytes with the lowagie PdfReader and put together the text of every page, from 1 up to getNumberOfPages, then close the reader. Line breaks and non-breaking spaces come out of PDF extraction in ways that vary, so I collapse every run of whitespace, including \u00a0, into a single blank. That lets tests match phrases without worrying about layout. A test should open an invoice preview and export its PDF, then assert that both contain the expected text.